The screen that draws the Qibla map (my location, the Kaaba, and a dotted line between them) calls marker, camera and polyline methods by short, unclear names, and builds its line caps and dash pattern from unclear helper classes that are not part of the public Google Maps API. That makes the screen hard to read and to keep building against the maps library. It should use the library's documented API, with the same behaviour: titled markers, a camera that fits both markers on open, a geodesic dotted line with rounded ends, and the flat/tilt zoom buttons.

Right now the map setup in MapsActivity_newactivity sets the marker labels with option.s and option2.s, fits the camera with map.d, and switches zoom in the two button handlers with map.c. The polyline is set up through u(5), g(true), t(...) and f(...), with a new instance of p_2 passed to each of t and f. The pattern constants DOT and GAP are built from q1.h_2(20) and q1.g_2(20). None of these names say what they do, and they do not match the documented GoogleMap, MarkerOptions or PolylineOptions API. So the screen is hard to follow, and it probably breaks against the public maps dependency.

I am working out each call's meaning from its arguments and the comments around it. s takes a string such as "My Location" or "Kaaba ", so it is title. c is used where the comment says the camera moves instantly, so it is moveCamera. The other camera call, d, which applies the bounds update right after the markers are placed, is then animateCamera. On the polyline, u(5) is width and g(true) is geodesic. t and f both take the same kind of cap object and fit startCap and endCap. I use RoundCap for the line ends. The DOT constant takes a length of 20, and the public Dot has no length argument, so the length-taking item is Dash(20). Its partner is Gap(20). The names DOT and PATTERN_POLYLINE_DOTTED_DASHED stay as they are, since other code may use them.

I could keep the odd names and add comments, or wrap them in small helpers. Either choice keeps the dependency on the q1 package, whose contents are unclear, so I am dropping that instead. I import Dash, Gap and RoundCap from com.google.android.gms.maps.model, call the named methods directly, and remove the import of q1.p_2. Nothing about the behaviour changes: same width of 5, same colour from colorAccent, same two points, same pattern with an equal 20 dash and gap, and the pattern is still applied last.

There are a few edge cases. newLatLngBounds is given explicit width, height and padding, so fitting the bounds does not depend on the map view's layout having finished. That stays as it is. The tilt button zooms to 30, above the map's maximum. The comment says the map clamps it, so I leave the value. The flat button zooms to 0, the whole world. Both handlers return early when map is null, and I keep that guard. Choosing animateCamera over moveCamera for the first fit is a judgement call, and if it turns out to be wrong it only changes whether the fit is animated, not where the camera ends up.

Other files also need attention. Anything else that imports from the q1 package, or calls these short names on maps objects, should move to the public API in the same way. I also need to check whether the q1 classes are still used anywhere before anyone removes them. The build dependencies must include a play-services-maps version that provides PatternItem, Dash, Gap and RoundCap.

A test should check that the two markers get the titles "My Location" and "Kaaba ". It should check that the polyline has width 5, is geodesic, has RoundCap at both ends, and uses a pattern of Dash(20) followed by Gap(20). It should also check that the flat and tilt buttons move the camera to zoom 0 and to the clamped maximum, and that only one of the two buttons is visible at a time.